On the explore screen, boxes that the adapter shows as loading never get their content. The services box and the dynamic channel boxes stay in their loading state. The fragment also sets listeners on the adapter under names the adapter does not declare. Each loading box should fetch its own content: the services box through the event-service source, every other box from its channel box. When the content arrives, it should replace that box in the list the screen keeps.

Right now the fragment assigns videoListener, exploreListener, eventListener, serviceClickListener and articleListener on the adapter. The adapter declares its listeners as lateinit properties named onExploreListener, onEventListener and onClickServiceListener, and the video and article ones probably follow the same on-prefixed pattern, which still needs a look. So the wiring does not match the adapter. The fragment also points itemClickCallback at openNewsDetail. The adapter calls that callback for a box it shows as loading, passing the box id, box kind, position and page, so no box ever asks for its content.

I'll rename the assignments to the adapter's names. I'll point itemClickCallback at a new private function that branches on the page. An EventService page goes to presenter.getEventServiceContent(page, position). Every other page launches GetExploreContentCoroutine in presenter.scope, with the box id and box kind used as the query type. I could let the adapter call the presenter itself, but keeping the adapter presenter-free and routing through the fragment fits how the rest of the listeners work. I also need to check that launch and GetExploreContentCoroutine are imported.

Because content now replaces a box in place, the adapter's items becomes a MutableList. ExploreView.showExploreItems takes a nullable MutableList, so the fragment's override must handle null and keep the list. One edge case is a refresh that clears the list before a fetch returns; the returned position may then be stale or past the end. A test should check that an EventService box calls getEventServiceContent with the same page and position. It should check that any other box starts the coroutine with its id and kind. It should also check that arriving content replaces exactly the box at that position.